The helper that taps past the app's 800 ms double-tap guard exists only as a private method inside the video-reply test. The new work-summary test needs the same helper to tap several views in a row. It should be shared by all lesson tests rather than copied into each one.

Today TakeVideoTest has a private static slowTap. It uses reflection to reset ClickThrottle's static lastClickTime to 0, then calls tap, so repeated taps are not swallowed by the wall-clock throttle. It declares throws Exception. WorkSummaryTest also extends LessonBase and needs the same behaviour to tap ll_average_time, tv_choose_time, ll_good and tv_check_more one after another. Copying the helper would duplicate the reflection in two places, so I am moving it into LessonBase next to tap.

In LessonBase I wrap the reflective lookup and write in a try block and rethrow ReflectiveOperationException as an AssertionError. That way callers need no throws clause, and a renamed field still fails loudly. LessonBase needs the ClickThrottle import. TakeVideoTest then drops its private copy along with its imports of ClickThrottle and java.lang.reflect.Field, and keeps calling the inherited slowTap. The existing video tests and the new summary test, with its back-to-back taps, exercise the shared helper.